The doc comments on the password field class, its setVisible method and its getTextString method are to be removed as part of a wider comment cleanup in the app's own view and request classes. The field must keep behaving exactly as it does now.

Today the class carries a class-level comment and comments on setVisible and getTextString that restate what the code already does. The constructor calls setVisible(false), so the field starts hidden. setVisible switches the input type between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD on top of TYPE_CLASS_TEXT, then puts the cursor at length(). getTextString(again) reads the text and throws, with a message meant for display, when this field or the repeat field is empty, or when the two values differ. The same comment removal is happening in AsyActivityView and CarNumberPost, so keeping prose here would leave this class out of step with them.

I could rewrite the comments instead of dropping them. Since the wanted outcome is an uncommented class, though, I only strip them and leave every statement untouched. There are no edge cases in logic because nothing runs differently. A check should confirm that the class compiles and that behaviour is the same as before. The field should start hidden, and toggling visibility should keep the cursor at the end. getTextString should still throw on an empty field, on an empty repeat field and on a mismatch, and return the text otherwise.